The UI-thread check is reached only through the broad AndroidUtils helper class, so every class that only needs "am I on the UI thread?" depends on that whole grab-bag. The check should be available on its own, with identical behaviour at every call site.

In LooperBoundController the constructor asserts it is on the UI thread before creating a no-arg Handler. That Handler binds to the calling thread's looper, so the check is what makes it the main looper. close() asserts again, drops the listener and then posts a LooperTask with argument 0 to workerHandler. The same AndroidUtils.assertOnUiThread() call appears in many other classes, including Dismissable2.close(), PresenterFactory, ChatMenuStrategy2 and VoiceFileLoader. I am pointing all of them at the standalone UI-thread assertion. I keep each call in exactly the same place, because ordering matters: the check must run before the Handler is created, and before the listener is cleared.

I could leave AndroidUtils.assertOnUiThread in place as a forwarding shim. However, switching every call site directly removes the dependency outright. Once the remaining callers in the unshown files have been checked, the old method can probably be removed. A test should confirm that constructing or closing LooperBoundController off the main thread still fails. It should also confirm that on the main thread, close() nulls the listener and posts exactly one task.